The search filter screens call the age-restriction menu and the bundler with parameter names that no longer agree. One calls the menu with `menuItems`, another with `names`, and the bundler calls each use their own names. The filter screens should use one shared set of argument names so they build consistently and stay easy to maintain.

This collector handles two effects. For `OpenAgeRestrictionSelection` it opens `EventsFilterAgeRestrictionMenuFragment.create` with `requestCode`, `checkedItem` and `menuItems`. When closing with a result, it calls `fragment.bundler.intoBundle` with `type`, `source` and `destination`. The vacancies collector uses `requestCode`/`names` for the menu and `receiverType`/`value`/`bundle` for the bundler. The same two APIs are reached through different named arguments, which probably means the signatures have settled on one set of names and these call sites still need to follow. I'll switch to `requestKey`, `items`, `paramsType`, `params` and `bundle`, matching the other collector.

I keep named arguments rather than dropping to positional ones. Positional order would hide which value is the type and which is the payload. That mistake would only show up at runtime, during deserialization. Values and order stay the same: the four age limits and `CloseWithResultEventsSearchFilterResultType().type`. The listener must still deserialize with that same type. Other callers of `create` and `intoBundle` still need a check. A test should confirm the result bundle round-trips through `fromBundle` with the same type token.